Pressing Enter (or a D-pad centre key) on a row in the favourites list should open that torrent exactly once. A full key press sends a key down and a key up, and the release must not open the same topic a second time.

The favourites screen probably handles Enter on the list through a key listener that checks only the key code, not the action. A real press delivers ACTION_DOWN and then ACTION_UP, so the topic would start twice. The existing test dispatches only the down event, so it cannot catch this. I want the handler to act on a single action, probably key down since the test already relies on that, and to ignore the matching up. I do not want to add a debounce or check whether an activity is already starting. Filtering on the action is simpler and matches how the framework reports a press. I still need to check whether the list's own click handling also fires on key up, because that would be a second path to a double open.

The test should send both down and up on the selected row. It should check that the first started activity carries the expected TorrentLink, which is rows.get(1) for selection 0 as the existing assertion already has it. It should then check that getNextStartedActivity returns null, which proves nothing else was queued.